The TV game detail page should show a user's saved rating exactly as stored, half stars included. The current check only uses a whole-star rating, so a detail page that rounds or drops the half star would still pass.

In aGamesCardOpensItsDetailWithOneAction_playPlaysIt the test writes a rating of 3.0 to the user's "Atari 2600 Canyon Runner" document under ratings in Firestore. It opens the game from the All card and asserts that the detail's ratingBar shows 3f. A whole number cannot tell a correct read apart from one that truncates, rounds, or uses a one-star step size. So the test cannot protect fractional ratings, and those are probably what users save most often on a five-star scale.

I will store 4.5 and expect 4.5f. 4.5 is a value that any integer conversion or whole-star stepping would change, so it will expose either problem. 4.5f is exact in floating point, so the assertEquals without a delta is still sound. If the test then fails, I need to look at how the TV detail reads the stored value and at the RatingBar's step size before touching the test again. The other assertions stay as they are: the title, developer, platform text, the single action, and Play launching the game.